The view binding classes for the ad listing screen and similar layouts depend on an unclear local `m1` package for `ViewBinding` and `ViewBindings`. They also read view ids from a nested `R.ViewIds` class instead of the standard `R.id`. The bindings should use the AndroidX viewbinding library and the normal generated resource ids, so they compile against the real resources and behave like standard bindings.

Today `AdListingV2Binding` implements `m1.ViewBinding` and calls `m1.ViewBindings.findChildViewById`. Before each lookup it sets `id` from `R.ViewIds`: progressBar, recyclerView, then textViewEmptyMessage. It breaks out of the `missingId` block at the first child not found, so the error names that view. The root is cast to `SwipeRefreshLayout`. The `m1` types and the `R.ViewIds` nesting are unclear and do not match what the resource compiler generates, so I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and read ids from `R.id`. This is a clean replacement; I won't keep a shim or alias for the `m1` names. The lookup order, the null checks, the labeled break and the root cast all stay as they are.

The same swap is needed across the other binding classes. Some use the odd names `m1.a_2` and `m1.b_2.a` in place of the interface and the lookup helper. Others are written fully qualified, not imported. `FeedbackListBinding` also switches its nested binding type from `FeedbackListContentBinding` to `FeedbackListBinding2`, and that class still needs a look. The `R.id` entries, such as `recycler_view` and `textViewEmptyMessage`, have to exist in the layouts. A test should inflate each layout and bind it successfully. Removing each required child in turn should produce an error naming the first missing id in the documented order.